The traceability screen and its history list are full of unexplained numbers. Material ids for the ring and every stamp shape are bare integers, the same integers are repeated in the history adapter's switch, the Done keyboard action is checked against a literal 6, and the responsible's phone number is written inline. Elsewhere, the last-login file name is spelled out in four activities and the preferences result code 11 is duplicated. Readers cannot tell what these values mean, and copies can drift apart. Each value should be defined once under a meaningful name, with no change in behaviour.

Today `TraceabilityActivity` puts integers straight into `selectedMaterialId`. The ring gets 57. The first shape grid gives 61, 67, 72, 68 and 56 for flower, lozenge, star, house and dome. The second grid gives 58, 73, 123, 121 and 124 for round, oval, hexagon, pointed lozenge and rectangle. The history adapter switches on the same numbers to choose a drawable. Any shape added or renumbered has to be updated by hand in both places, and the comments in `selectRing` and the ring editor listener have to say "material id 57" to be understood. The two `onEditorAction` handlers compare `actionId == 6` and need a comment to explain it. The call button dials a hardcoded `tel:` string.

I will group the material ids as named `static final int` constants inside a nested holder in `TraceabilityBusinessServices`. I am not using an enum, because the adapter switches on `item.getMaterialId()`, which is an int. Case labels must be compile-time constants, and int constants keep that switch valid with no conversion step. The entity keeps storing a plain int, so nothing that persists or exchanges these ids changes. The bll layer is a natural home because the activity already depends on `TraceabilityBusinessServices`, and the adapter already imports from the same package.

For the IME check I will use `EditorInfo.IME_ACTION_DONE` instead of inventing a constant, since the framework already names it. That means importing `EditorInfo`. The phone number moves to a field on `Shared`, next to the other shared settings. Outside this activity the same cleanup applies:
- `"last_login.txt"` appears in `BaseActivity`, `JobActivity`, `LoginActivity` and `WelcomeActivity`, and becomes a single name on `Shared`.
- `LoginActivity` tests `resultCode == 11`, which really means `WelcomeActivity.PREFERENCES_RESULT`. That field is private, so it has to become package-visible static. The two activities are probably in the same package, but I need to confirm that.
- In `getColor`, the `Null` constant already exists right above, so the initial `"@null"` can use it.

The risk is entirely in the values, and each constant has to carry exactly the old number. The shape names need care because the drawables and view names disagree. `IMG_MAISON` drives `imgArrow` and `forme_maison`, so I'll name that constant after the arrow to match the field the code already uses. The pointed lozenge keeps the "losenge" spelling of `imgPointedLosenge` so the names line up.

The ring-toggle logic depends on `selectedMaterialId != RING`. With a constant of the same value, a second tap in ring mode still keeps the saved state. The initial default must stay the flower id so that `lastSelectedMatrialId` restores the value the comment promises. The file name constant must keep the exact string `last_login.txt`, or users upgrading would lose their remembered login. The moved phone number must hold the same digits the inline string had.

For tests, I want to check the following:
- Each shape tap sets the same numeric material id as before, and tapping the ring sets the ring id.
- Switching ring, then stamp, then ring restores the last stamp id and grid visibility as before.
- The adapter shows the same drawable for every id, including the ring, and clears the image for an unknown id.
- Done and Enter still submit both code fields.
- A preferences result still clears the password field.
- A login saved by the current build is still read at startup.